The chat screen no longer builds. Where it handles the result of creating a new thread and of loading a user's status, it passes a result of unknown payload type to handlers that expect a specific one. The screen needs to compile again and keep its current behaviour.

In `handleNewThreadResource` and `handleUserStatusResource`, the `when` branch smart-casts `resource` only to `Resource.Success<*>` and hands it straight to `handleNewThreadSuccessResource` and `handleUserStatusSuccessResource`. Those handlers probably take `Resource.Success<BaseWrapper<Thread>>` and `Resource.Success<UserStatusWrapper<Status>>`. A star-projected `Success` is not assignable to either, so the calls are a type mismatch. `DiscussionDetailsFragment` has the same problem with `handleRoomDetailsSuccessResource`.

The smallest fix is to cast at the call site to the concrete `Success` type each handler expects. That keeps the handlers' signatures and bodies as they are. I could instead widen the handlers to `Success<*>` and read the payload with `element<...>()`, as newer screens like `LoginActivity` do, but that means rewriting handler internals I don't need to touch.

The cast is unchecked because of erasure. A wrong payload type would only fail later, when the data is read, so I should check that each view model really emits these wrapper types. A test should confirm the screen compiles and that a successful new-thread result and a successful status result still reach their handlers.